DualThumbSlider's listener callbacks and helper methods all name their parameters arg0. This is the placeholder an IDE produces when it stubs out an interface. In a class whose whole job is turning mouse coordinates into slider positions, a method like calculateMaxSeekPosition(arg0) or maxSliderContains(arg0) doesn't tell the reader what it receives. The parameters should have names that say what they are: a mouse event, a paint event, a selection listener. That would match updateControlStatus, which already uses mouseEvent. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now every parameter in DualThumbSlider that arrives from SWT is called arg0. That covers the anonymous MouseListener, MouseMoveListener and PaintListener, the private paintControl, the public maxSliderContains and minSliderContains, addSelectionListener and removeSelectionListener, calculateMaxSeekPosition, calculateMinSeekPosition, onMouseDown, onMouseUp and onMouseMove. The one exception is updateControlStatus, which already takes a MouseEvent called mouseEvent. So the file has two conventions side by side, and the arg0 one carries no information.

This matters here because almost every method reads fields such as x, y or stateMask straight off the event. When the text says arg0.y >= seekBarArea.y, the reader has to look up the parameter type to know arg0.y is a mouse coordinate. Naming it mouseEvent makes that obvious. For the same reason, a PaintEvent becomes paintEvent and a SelectionListener becomes listener. I'm using listener rather than selectionListener so the body doesn't read selectionListeners.add(selectionListener), which is noisy and easy to misread next to the field name.

I'm choosing mouseEvent over something shorter like e or event to match updateControlStatus. Then one name is used consistently across every MouseEvent-taking method in the class. A short name would still leave two spellings for the same concept. I'm also leaving the logic alone. The TODO blocks above maxSliderContains and minSliderContains suggest refactoring the bounds checks into a Rectangle.contains call. That is a behavioural change, because the current checks are inclusive on every edge and a rectangle containment test may not be, so it doesn't belong in a pure rename. I'll keep those TODO comments but update the arg0 inside them to mouseEvent so the comments stay consistent with the code they describe.

I need to check for shadowing and collisions. In the anonymous listener classes, the new parameter names must not clash with anything the bodies reference. The paint listener calls DualThumbSlider.this.paintControl(paintEvent), which is qualified, so renaming its parameter to paintEvent creates no ambiguity. In the add and remove methods, this.selectionListeners is qualified, so listener won't collide with the field. The hit-test and seek-position methods use local variables such as seekBarArea, maxSliderEndingY, minSliderEndingY, seekPosition and percent, none of which is named mouseEvent.

maxSliderContains and minSliderContains are public, but Java parameter names aren't part of a method's signature, so callers elsewhere can't break. The same holds for addSelectionListener and removeSelectionListener. The only thing that could notice is something that reflects on parameter names, which a UI widget is unlikely to do, though I'd grep to confirm. The interface overrides keep their @Override annotations and types, so the compiler will catch any slip in the signatures.

No new test is needed for a rename. Existing tests that drive the slider should pass unchanged. If there is any coverage, the useful checks are that a mouse-down inside the max thumb's hit box with an inclusive ±9 px y band moves the max position, that the min thumb's ±5 px band still works, that max wins where the boxes overlap, and that a y outside the seek bar leaves the position unchanged. A clean compile plus those behaviours is enough to show nothing moved.